The history fetch task in HistoryFragment names the list of checks it gets back from the web service in the singular, both in doInBackground and in onPostExecute. The value is a whole page of checks, so the singular name misleads anyone reading the paging and refresh logic. The name should say it holds several checks. Behaviour must stay exactly as it is.

In doInBackground the background task calls webService.getCheckHistory(startIndex, endIndex) and stores the result in a local named fetchedCheck. Any exception is swallowed, so the result stays null. onPostExecute receives the result under the same singular name. It sets isReachLastItem when the page size is below FETCH_AMOUNT, clears checks when startIndex equals START_INDEX, appends the new items and calls dataUpdated. When the result is null it shows the "Cannot load the history." toast. The value is an ArrayList<Check>, a page of results. Next to the field checks, the name fetchedCheck reads as if it held a single Check, and that muddies the size comparison and the addAll call.

I'm only renaming the local and the parameter to fetchedChecks. I'm not restructuring the method or touching the empty catch, because the comment above it describes swallowing the exception as intended: the list is left unchanged and the user is told. Both names are local to their methods, so nothing outside them refers to them and no other code needs to change. I'll rename every use so no stale reference remains. No test should change. Existing tests of paging, refresh clearing and the null-result toast should still pass unchanged.